The countdown routine still publishes its own state values (running and finished) into the holder. The app is moving to one shared timer state with running and stopped variants. The countdown should report through that shared state, so every timer consumer sees the same states and needs only one set of cases.

Right now runCountdown computes hours, minutes, seconds and milliseconds from the remaining time. On each tick it writes CountdownState.Running(h, m, s, ms) into CountdownHolder.state, then delays by the interval. When the loop ends it cancels and clears CountdownHolder.job and writes CountdownState.Finished. The wider effort is to consolidate state types, so I am switching these writes to TimerState.Running with the same four fields and TimerState.Stopped at the end. The other option is to keep a separate countdown-specific type and map it at the consumers. That would leave two parallel hierarchies and duplicate the when-branches.

The type of CountdownHolder.state has to become TimerState, and that still needs a look in the holder itself. Any observer that matched on CountdownState.Finished has to handle Stopped instead. A test should check that each tick emits Running with the correct breakdown and that completion leaves Stopped with the job cleared.